Screens such as the anchor's personal page look up their services through the core locator, but no implementation is registered for the user, profile, subscribe, stage-name, singer certification, mobile live, live plug-in, live plug-in proxy, statistics, connectivity or VIP services. Once those pages call into any of them, they get nothing back and fail. Every one of these services should be registered when the application starts, so that pages can call them at any point in their lifetime. For the connectivity service, network-change events should be received from the start.

Right now registerCores in YYMobileApp has an empty body. Only its doc comment describes the intended form: one CoreFactory.registerCore(IXxxCore.class, new XxxCoreImpl()) line per core. The personal-page code already resolves services through the locator. CoreManager.getUserCore goes through getCore(IUserCore.class), and the unsubscribe confirmation closure calls CoreManager.getCore(ISubscribeCore::class.java).unSubscribe. Nothing is registered for those interfaces, so those lookups have nothing behind them. The need is plainly to wire each interface to its implementation once, when the application starts.

I am following the pattern the comment already prescribes instead of creating cores lazily at each call site. Registering in registerCores gives each core one shared instance, so the lookups from every page go through the locator to the same object. I add one line per interface, covering IUserCore, IProfileCore, ISubscribeCore, IArtistNameCore, IAuthVCore, IMobileLiveCore, ILivePluginCore, ILivePluginProxy, IHiidoStatisticNewCore, IConnectivityCore and IVipCore. Most implementations have no-argument constructors.

ConnectivityCoreImpl is the exception. It takes a Context, stores the application context, reads the current state, and registers a BroadcastReceiver for CONNECTIVITY_ACTION inside its constructor. Passing `this` from the Application works here. Because the receiver is registered at construction, network-change events start as soon as the core is built. The core also never unregisters the receiver, which is acceptable for an application-lifetime object. Registration order might matter if one implementation looks up another in its constructor. I still need to check the constructors of the other impls for that before settling the order, and I'd keep the user core first to be safe. The proxy interface sits in a package named with a capital "Proxy", which is unusual, but the import simply has to match it.

A test should start the application and assert that CoreManager.getCore returns a non-null instance of the matching implementation for each of the eleven interfaces. It should also check that the same instance comes back on repeated calls, and that getUserCore resolves. For connectivity, it should assert that getConnectivityState returns a value, not null, straight after startup.